The context utilities, the `AppContext` interface and its implementation spell out the full package path of the user class every time they mention it. That makes the signatures and local declarations long and hard to scan. I want these files to refer to the user class by its simple name, and `getUserInfo` to be trimmed to its essentials. Nothing callers see should change: the same methods return the same values, and null still means the user is not logged in.

Right now `CloudContextUtil` writes `com.jalritor.cloud.app.common.user.UserInfo` in full in `getUsercode`, `getUsername`, `getUserId`, `getRgCode` and in the private `getUserInfo`. `AppContext.currentUser()` and its override in `CloudContext` declare the generic bound with the same full name. The class lives in a different package from the context classes, so the fix is an ordinary import of `UserInfo`, after which every use can be the short name. `CloudContext` also needs that import unless it already has one; I still need to check that file's imports. Inside `getUserInfo` I'll also drop the temporary local and return `appContext.currentUser()` directly. The call is generic, `<T extends UserInfo> T`, so `T` is inferred from the method's `UserInfo` return type, just as it was from the local's declared type before.

This is a readability cleanup only. The `InnerException` catch in `getUserInfo` stays, so a missing or expired login still yields null. The null checks in each getter stay as they are, so their return values do not change. I'm deliberately not touching the logic of any getter in this pass. A test should probably check that when `currentUser()` throws `InnerException`, the getters take their null-user path. It should also check that when a user is present, `getUsername` and `getUserId` return the user's name and id. Compiling all three files together confirms the import resolves and the generic inference still holds.